The ID3v2 reader returns wrong or broken metadata for several kinds of valid files. Unsynchronized lyrics (USLT) come back with the language code and content descriptor mixed into the text. Picture descriptions are cut off at the first space and lose their last character in single-byte encodings. ID3v2.4 tags with a footer or an extended header are sized or skipped wrongly. Empty or very short frames can throw. The reader also closes the caller's input stream even when asked not to. I want correct lyrics and picture descriptions, correct v2.4 header handling, and no crashes on short frames.

Several small defects in the ID3v2 parsing paths add up to wrong output, so I'm fixing them together. Start with robustness. `GetEncodingForUTF16` reads `Text[Offset + 0]` and `Text[Offset + 1]` without checking length, and `GetFrameContentText` reads `Source[0]` when only null is guarded. A frame with zero or one byte of payload makes either one throw. I'll return the default encoding when fewer than two bytes remain after `Offset`, and treat an empty source like a null one.

The v2.4 header arithmetic is wrong in two places. When the footer flag is set, the code takes 10 from `HeaderSize`. The tag size field already leaves the footer out, so this cuts the last 10 bytes of real frame data. I'll drop that adjustment rather than adjust it. For the v2.4 extended header, the size field counts its own four bytes, unlike v2.3. The code reads those four bytes and then only subtracts the single flag byte it reads next. So the skip overshoots by four and eats the start of the first frame. Subtracting 4 right after decoding the size fixes that.

USLT is the most visible bug. The frame holds an encoding byte, a three-byte language code, a null-terminated content descriptor, and then the lyrics. Right now `Offset` is fixed at 3 and handed straight to `GetFrameContentText`, so the descriptor ends up inside the lyrics. I'll scan forward from byte 4 for the terminator. The step width is two bytes when the encoding byte is 1 or 2 (UTF-16) and one byte otherwise, and the loop condition keeps every index within `frameContent.length`. Then I move `Offset` onto the terminator's last byte. That matches the current convention, where 3 is the last byte before the content. I should still confirm how `GetFrameContentText` treats `Offset`: the old value implies it reads from just after it. An empty descriptor works because the terminator is found at once. A missing terminator ends the loop near the end of the array, so the lyrics come out empty instead of throwing.

APIC descriptions break in two ways. The terminator check accepts a space as well as a null, so "Front Cover" becomes "Front". I'll match only nulls, which is what the spec defines. Also, `ReadString` is always called up to `End - 1` with a `TextBytesSize > 1` threshold. That fits UTF-16, where `End` points at the second terminator byte. For ISO-8859-1 and UTF-8, `End` is the terminator itself, so the last real character gets dropped and one-character descriptions vanish. I'll make both the end bound and the threshold depend on whether the encoding is UTF-16.

`GetEncoding` tries candidate charsets on text that may already hold U+FFFD replacement characters from a failed decode. Once that character is present, the bytes are already lost, and the probing picks nonsense. I'll take ISO-8859-1 straight away in that case. The early exit in the padding check also closes `MusicFileInputStream` no matter what, while the rest of the method probably respects `CloseStream`. I'll guard it the same way, and check that `CloseStream` is the flag the other exits use.

Tests should cover these cases. A USLT frame with a language code and a non-empty descriptor, in both ISO-8859-1 and UTF-16 with a BOM, should return only the lyrics. An APIC description with spaces and a single-byte encoding should come back whole, and a one-character description should survive. A v2.4 tag with a footer should parse its last frame. A v2.4 tag with an extended header should parse its first frame. One- and zero-byte text frames should not throw. A caller's stream must stay open when closing is disabled and padding triggers the early exit.